The search results type is being renamed across the project: `SearchItem` becomes `SearchEntity`, and its type accessor changes to match. SearchTask still uses the old type and accessor, so it has to follow the rename to keep compiling and to keep sorting results by type.

SearchTask runs the helper's search for the keyword and walks the returned list. It switches on each element's type string ("SmsItem" and others) and hands each result of a named type to the matching SearchItemConverter method, casting it to the concrete class, for example SmsItem. The base type is now SearchEntity and its accessor is getEntityType instead of getItemType. The switch, the casts, the converter calls and the fragment lists can stay as they are. Only the import, the list element type and the accessor call change. This assumes the helper's search method now returns List<SearchEntity>. I still need to check that, along with whether SmsItem, ContactItem and AppItem now extend SearchEntity so the casts still compile.

The case labels are literal class-name strings, so I have to confirm getEntityType still returns the same values. If it does not, every result would fall through unmatched and be dropped silently, as the comment in the switch warns. A test should search a keyword that matches at least an SMS and check that the right fragment list is filled. That guards against a silent mismatch in the type strings.